In the helper methods that copy text to the clipboard and vibrate the device, the system-service constants are reached through the `unityActivity` instance. That reads as if the constants depended on the activity, and the IDE flags it as static-member access through an instance. Refer to the constants by their declaring class instead, with no change in behaviour.

`CopyTextToClipboard` and `Vibrate` both call `unityActivity.getSystemService(...)`, passing `unityActivity.CLIPBOARD_SERVICE` and `unityActivity.VIBRATOR_SERVICE`. Those are static final String constants declared on `Context` and inherited by the activity. Reading them through an instance is legal Java, and the compiler resolves them statically, so the runtime value is the same. Still, it is misleading: it suggests the lookup depends on `unityActivity` being set, and it draws static-access-via-instance warnings. I'll switch both to `Context.CLIPBOARD_SERVICE` and `Context.VIBRATOR_SERVICE`. I'd rather use the declaring class than the subclass type, since that is the canonical place to reference them.

The file probably needs an import for `android.content.Context`. I should check the existing imports and add it if it's missing. Nothing else changes. A null `unityActivity` still throws at the `getSystemService` call, and `Long.parseLong` still rejects bad input. Both keep throwing as before. No test can observe a difference beyond the code compiling without those warnings.